The quotation screen's click handler declares the item bottom sheet with an unclear type, `e.p_2`, that probably no longer matches the `bottomSheetItemDialog` field on the activity. It should use the same Material bottom sheet dialog type as the field, so the handler builds and the dismiss path reads plainly.

In the default branch of `QuotationClickListener`, the code copies `this$0.bottomSheetItemDialog` into a local variable of type `e.p_2`. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetItemDialog")`, followed by `throw null`; otherwise it goes on to dismiss the sheet. The activity fields are probably declared as Material's `BottomSheetDialog`. The sibling listeners (`SaveItemClickListener`, `ItemRemoveClickListener`, `AddItemConfirmListener` and the items click listeners) are moving their locals to that type. A local of the unclear type would then no longer match the field's type. Casting or keeping a separate alias would only hide the mismatch, so I declare the local as `BottomSheetDialog` and import it.

The null check, the exception message and the dismiss call stay as they are; only the declared type changes. The comment above the branch says the failure is a NullPointerException, but the code throws an uninitialized-property exception, so the comment probably needs a look. The remaining listeners that touch these sheets also need the same type, and leftover imports of the old dialog classes still need checking. A test should pin down two cases for the default action. If the item bottom sheet is assigned, clicking dismisses it. If it was never assigned, clicking throws the uninitialized-property exception naming `bottomSheetItemDialog`.